An "equals" filter with an empty or blank value never matches anything. It asks that the field be null and empty and a single space all at once, which cannot happen. Such a filter should match records whose field is null, empty or a single space.

In EqProcessor.process, when FilterBuilderUtils.valueList2String returns a blank string, the clause is built as "(f = null AND f = '' AND f = ' ')". No single value can meet all three equalities, so an empty-value equals filter always selects nothing. The intent is clearly "the field is empty in any of these forms", so the joins should be OR. I am keeping the three forms and the parenthesised shape, and changing only the connectives. The not-equals counterpart, "(f <> '' AND f <> ' ' AND f <> null)", is correct as AND, because it requires the field to be none of them. The picture-field branch and the normal value path are untouched.

The filter-processor test currently asserts the AND form for run(eq) with no values. It has to expect "(f = null OR f = '' OR f = ' ')" instead, and it should keep pinning the nq form unchanged. The empty-value case in NotLikeProcessor, which leaves the field name unquoted, is being brought in line alongside this fix, and its test expectation moves as well.